The album grid in the wonderful-moments screen can show stale state. After a refresh that returns albums, the "no content" layout can stay visible. After a refresh that returns no albums, the grid can keep drawing the previous albums. The screen should always match the latest server response.

When the response's AlbumArray is non-empty, the handler makes grView visible, adds a placeholder for category 6 or 8, then addAll's the parsed WonderfulMomentBean list and notifies the adapter. It never hides layoutNo. So if an earlier empty response showed the no-content layout, it stays on screen next to the albums. In the empty branch, the code switches to layoutNetwork with the "新建相册" text or to the no-content layout, but it never notifies the adapter. The list was probably cleared earlier in the request flow, so the adapter keeps rendering old rows.

I'll hide layoutNo in the success branch and call notifyDataSetChanged on wonderfulMomentAdapter at the start of the empty branch. That is simpler than restructuring the visibility logic. Whether layoutNetwork also needs hiding on success still needs a look. A test should run empty then non-empty responses, and the reverse. It should check that layoutNo is gone and that the grid shows no leftover items.